The "your details" screen looks complete but barely responds. Editing the first or last name does not re-check the form as you type. Tapping Save sends nothing and shows no result. Tapping Close does nothing. When Save is disabled because a name is blank, nothing tells the rider which name is missing.

The screen should behave like the rest of the account flows. Typing should re-validate the names as they change. Save should submit both names and show the update's outcome. Close should leave the screen. Each empty name field should show its own error message until it is filled in.

Today `onCreate`-style wiring in `UserDetailsActivity` hooks up only `editButton` (through `UserDetailsAction` kind 0), `deleteAccountButton`, the ticket view model's `changes`, and the account view model's `userInfoStateLive`. Nothing listens to `firstNameEditText` or `lastNameEditText`, nor to `saveButton` or `closeButton`. `validateInput()` exists and enables Save only while `status()` is not `Status.INVALID`, but nothing calls it while the rider types, so the button's state goes stale. It also only toggles the button and never explains why Save is disabled.

I'll follow the callback-kind pattern the screen already uses. `textChangeEvents()` on each name field routes to `UserDetailsObserver` kinds 0 and 1, which probably end up calling `validateInput()`. Save becomes an Rx chain. Each click is mapped to the pair of `typedFirstName()` and `typedLastName()` read at click time, not earlier. The pair is handed to `UserDetailsSubmitFunction` as a `Single` through `switchMapSingle`. The result is delivered to `UserDetailsObserver` kind 2 on the main thread, since the update may complete on another scheduler.

I'm choosing `switchMapSingle` over a plain `flatMap` so that a second tap drops a still-pending earlier request. That way only the latest save's result reaches the UI. The submit function's return type needs the `Single<*>` cast, which is a bit unclear and worth a look. Every subscription goes into `disposables` so it dies with the activity; I should check that the base activity really clears that container. Close is a plain click, handled as `UserDetailsAction` kind 2, because it needs no stream.

In `validateInput()` I'll set `firstNameLayout.error` and `lastNameLayout.error` to `susi_account_first_name_error` and `susi_account_last_name_error` when the matching typed name is empty. Otherwise I'll set them to null, so a message clears the moment the field is filled. Both can show at once. Those string resources must exist.

The account-jobs Robolectric tests are the natural place to pin this down. They should check four things:
- Clearing a name disables Save and shows that field's error.
- Retyping the name re-enables Save and removes the error.
- Save sends the typed names and shows the result.
- Close finishes the screen.